The gift wall's lit-gift count goes out on the event bus as a generic `CounterPayload`. Any subscriber to that generic type can get or send the wrong count. The profile page's gift-wall counter should react only to the gift wall's own lit-count update, carried by an event that clearly says what it holds.

Right now `GiftWallFragment` posts `CounterPayload(current)` just before it rewrites its tip. `UserProfilePageFragment` has a MAIN-thread `onEvent(CounterPayload?)` that updates `tvGiftWallCount`, but only if that view is visible, and it formats the text differently when `count > 0`. The trouble is the payload type. EventBus sends by class, so any other part of the app that posts a `CounterPayload` would overwrite the gift-wall count on the profile. The name also hides what the number means.

I'll give the event its own type and rename it at both ends: the post in `GiftWallFragment` and the subscriber signature and import in the profile fragment. The handler body and the visibility guard stay the same. The event class itself has to be renamed or added in the events package. Any other posters or subscribers of `CounterPayload` still need a look, so none are left behind. A test should check that posting the new payload updates the visible count, and that a plain `CounterPayload` no longer changes it.